The RTMP config view model identifies its "get RTMP push config" request with a bare number, 20829. The same number appears where the service call is made, in the callback's switch, and in the loading-view and fragment bus messages. A reader cannot tell what 20829 means, nothing ties the copies together, and a typo in any one would quietly break the pairing between request, response and UI signal. The wanted outcome is a single named request id, shared with the other view models, used at every one of these points, with behaviour unchanged.

Today the view model sends its RtmpPushConfig request through DeviceListController.aliyunService with the request id 20829. It also posts SHOW_LOADING_VIEW to "MainAcitivty" with 20829 as arg1. The same number comes back as msg.what in CallBack, where case 20829 sends DISMISS_LOADING_VIEW with 20829. On success with a non-null bean it stores the bean in mRtmpConfigBean and signals "RtmpConfigFragment" with what 20829. The fragment then reads the data back through getRtmpConfigBean. Five separate literals have to agree for this round trip to work.

The fix is to give the number a name in EventType, as GET_RTMP_CONFIGE, and use that name at every site. The loading and dismiss constants already live there. Sibling view models are getting the same treatment for 20873, 20827, 20821 and 20755. I keep the spelling consistent with that naming, even though the trailing E is odd, because the name is now part of a shared vocabulary. I considered a private constant in this class instead, but the receiving fragment and MainAcitivty must match on the same value, so a class-local field would only move the duplication.

The constant's value has to stay exactly 20829. Other listeners and dispatch tables elsewhere may still compare against the raw number until they are converted too, so I need to confirm that EventType defines it with that value. It also has to be a compile-time constant, or the switch case will not compile. The fragment handling "RtmpConfigFragment" and MainAcitivty's loading handling probably still check 20829 directly. They should be switched to the constant as well, though this is not strictly required for correctness. Comments that cite 20829 can stay informative.

A test should pin down that EventType.GET_RTMP_CONFIGE equals 20829. It should also check that a successful callback for that what still dismisses loading with that arg1 and signals the fragment with the same what. Nothing else in the logic changes: the bean handling and the parse-error toast stay as they are.